The agenda adapter's sort comparators are named after keys they do not compare. The one named for modified time orders by priority, the one named for due date orders by updated time, and the one named for priority orders by completed time. Anyone reading the rebuild methods is misled about how each view is ordered. I want every sort to use a comparator whose name matches its key, with each view's ordering kept as it is today.

Today the top-level task sort uses ModifiedTimeComparator, which casts to Task and orders by getMaxPriority() descending. The modified-time rebuild uses DueDateComparator, which orders ListEntry rows by updatedTime descending. The reversed rebuild uses PriorityComparator, which orders rows by completedTime descending. The due-grouped rebuild uses DurationComparator, and I still need to check that its key matches the one DueDateComparator will take on. Renaming call sites alone cannot fix this, because the names are rotated among the classes. So I move each body into the class named for its key. ModifiedTimeComparator gets the updatedTime logic, PriorityComparator gets the getMaxPriority() logic on Task, and DueDateComparator becomes due minus priority, ascending. That leaves the completedTime logic with no honest home, so it needs a new class. Then each sort call points at the matching name.

The element types have to stay right. The priority comparator works on raw Task objects in taskList, and the others cast ListEntry.data. I keep the overflow clamps, including the swapped clamps on the descending comparators. Whether DurationComparator is still used elsewhere needs a look. Tests should show that every view's ordering is unchanged and that equal due values stay adjacent for header insertion.